When the app loads tournament info from the cursor, it reads each column by a bare numeric position (0 through 5), and two local variables carry the misspelling "tournamnet". This is fragile and hard to read. If the query's projection is reordered, fields silently get the wrong values. Reads should clearly tie each value to the column it comes from, and the typos should be fixed.

Today the block that caches tournament data pulls the tournament title, category, phases, type, required version and graphic theme prefix out of the cursor with hard-coded positions 0 to 5. Nothing links those numbers to the projection that produced the cursor, so a reordered or extended projection would quietly shuffle fields into the wrong slots of TournamentData. The names tournamnetPhases and tournamnetType are also misspelled. I'll read through the named index constants on TournamentInfoQuery: TOURNAMENT_NAME, CATEGORY_NAME, TOURNAMENT_PHASES, TOURNAMENT_TYPE, VERSION_REQUIRED and GRAPHIC_THEME. I need to check that each exists and matches the projection order. I prefer these over looking each index up by column name at runtime, because the query class already owns the projection and the constants cost nothing per read.

Behaviour should stay the same. The data is still built only when the cursor is non-null and moveToFirst succeeds, and the result is still committed under KEY_TOURNAMENT_DATA. The corrected spellings only rename locals, so the TournamentData constructor call just needs the new names. A test should check that a cursor from the tournament query produces a TournamentData whose fields land in the right places, and that a missing row leaves the cached value untouched.